The touch handler that drags the portrait filter panel switches on raw numbers: 255 for the mask and 0, 1, 2, 3 for the actions. A reader needs the comment to decode them. The wanted outcome is the same behaviour written so the cases read clearly. The landscape handler should match it.

Right now the listener masks event.getAction() with 255 and branches on 0, 1 and 3, and 2. Down records mYDelta from the panel's topMargin and presses the view. Up and cancel unpress it. Move repositions the panel, limited by the parent's height. The logic is fine, but the magic numbers depend on the comment above the switch. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Their values equal the literals, so behaviour cannot change, and up and cancel still fall through together. I prefer this to a lookup table or a comment-only fix because the framework constants are what every Android reader expects.

The landscape listener is the same code on the X axis, so it gets the same edit. While I'm here, the timer's boxed Object[] in String.format can become plain varargs. A test only needs to confirm that dragging and the pressed state work as before.